The IronSource interstitial and rewarded listeners report an impression when the ad opens. For the IronSource adapter the host now tracks impressions itself, so each impression would be counted twice. The LevelPlay rewarded ad still needs to report its impression on opening, because the LevelPlay adapter turns automatic tracking off. Otherwise its impressions would go uncounted.

Today IronSourceRewardedListener.onAdOpened calls both onRewardedAdShown and onAdImpression. LevelPlayRewardedAd extends that listener and only overrides the load callbacks, so it gets its impression from the base class. Once the base listener stops reporting the impression, because the host tracks impressions for the IronSource adapter, LevelPlay would lose it. Its adapter disables automatic tracking, so nothing else would count it. I keep the base class shared rather than adding a flag to it. LevelPlayRewardedAd can override onAdOpened, call super so "shown" still comes first, and then call onAdImpression on its own listener. To do that, the constructor parameter actualListener has to become a private val.

The interstitial side needs the same split: the IronSource base listener drops the impression, and LevelPlayInterstitialListener adds it back in its own override. The header comment should say why the LevelPlay class reports the impression. Tests should check that plain IronSource events no longer include "impression", and that a LevelPlay show still reports "shown" followed by an impression.